Service and chat code logs through the project's own `LogTimber` wrapper in `com.brivirix.hd3` instead of the Timber library directly. We want every call site to use Timber itself, so logging goes through one standard API and the in-house wrapper no longer sits in between.

In this service, `NFALUpdateUserAccountDeviceService`, the only logging is a warning when the `update_user_workspace_device` payload carries `errors`. It goes through `LogTimber.w`. The same pattern appears across the service layer: `LogTimber.wtf`, `LogTimber.tag(...).w/v`, and `LogTimberTree`, which builds a `LogTimber.Tree` from a tag that carries the account id. Its signatures seem to mirror Timber's, so I can switch call sites directly: `Timber.w`, `Timber.wtf`, `Timber.tag(...)` and `Timber.Tree`.

In this file I swap the import for `timber.log.Timber` and rename the one call. The message text stays the same, and so does the behaviour: errors are still only logged, whatever `ok` holds is still returned, and the latch is still counted down in `finally`. `LogTimberTree` keeps its name but now exposes `Timber.Tree`. Its callers still need checking to confirm they compile. Tests probably don't need to assert log output. Building the module and running the existing service tests should be enough to pin this down.